Leaving the route map screen while work is still pending is not clean. If a route plan is still running, or a bike or walk guide is about to open, removing the fragment can still update a screen that no longer exists, or start the guide activity after the user has gone. Every time the screen switches between navigation and plan views, the old map is dropped without being shut down, and the route search object is never released. Leaving the screen should be quiet: nothing fires afterwards, no guide opens, and every map and search object the screen created is released.

Today `routeHandler` runs on the main looper and handles the SDK's progress messages. For 1000 it clears the highlight on the three route tabs, and for 1002 it fills the tabs from the finished plan. Both touch views directly. The SDK decides when those messages arrive, so one can land after `onDestroyView`, and any `requireView()` on that path would then throw. In the guide button's click, modes 2 and 3 rebuild their map and open their activity 1 s later on the main looper, probably through a post on `uiHandler`. Nothing cancels that post, so backing out within that second still starts the activity. `onDestroy` releases `suggestionSearch` and `mapView` but never `routePlanSearch`. `showNavigationMap` and `showPlanMap` each build a fresh `MapView` and swap it into the container. The lifecycle calls only ever reach the latest instance, so the earlier ones are never destroyed.

The two handlers need different treatment. Our own code posts to `uiHandler`, so calling `removeCallbacksAndMessages(null)` in `onDestroyView` is enough, because nothing should post again once the view is gone. I should still check that every `uiHandler` post happens only while the view exists. `routeHandler` is fed by the SDK. Clearing its queue would only drop messages that are already queued, and a later send would still get through. So the handler itself returns early when `view` is null. That covers messages that are queued now and ones sent later.

For the maps, both rebuild functions call `mapView?.onDestroy()` before replacing the field. The safe call covers the first build, when no map exists yet. `routePlanSearch?.destroy()` goes beside the existing `suggestionSearch!!.destroy()`. It is nullable-safe because the screen may be left before a plan search is ever created. I am leaving the force-unwrap on `suggestionSearch` as it is. The comments on `routeHandler`, the click handler and `showNavigationMap` need updating to describe the dropped messages, the cancelled launch and the destroy-before-rebuild.

A test should cover both paths. In the first, pick a destination so a car plan starts, then remove the fragment and idle the looper, and nothing should throw. In the second, reopen the screen, choose a start, switch to bike, press start, remove the fragment and idle past the 1 s delay. The check is that no activity was started.